Today the fallback job in TaskRunnable, used for any kind other than 0 to 3, syncs a script and hands it a LongRef to fill. What is wanted instead is for that job to open a built-in script session and store the session id in the caller's LongRef. The cache job should also run through the bridge's general job entry point. That way deferred script work yields a session the caller can use afterwards.

At present run() switches on kind. Kind 0 calls VrLocalCacheBridge.runJobOnAppContext, and every value outside 0 to 3 calls VrScriptSyncBridge.syncScript, passing the String and the Ref.LongRef straight through. Whether that call writes into the ref depends on syncScript, which I'd still need to check. Callers now need a built-in session opened and its id stored. So I'll have the fallback call beginBuiltinSession with the String and assign the result directly to the LongRef's element. The bridge then returns a value rather than mutating the caller's holder, and the ref only carries it back across the thread hop. Kind 0 moves to VrLocalCacheBridge.runJob with the same Context and CacheJob arguments.

The casts keep their current behaviour: wrong argument types still throw ClassCastException, as the header comment says. I'll update that comment to describe the new fallback. Every caller that posts the fallback kind probably needs a look to confirm it reads the id from the ref afterwards. The bridges need beginBuiltinSession and runJob to exist with matching signatures. A test should check that an unmatched kind stores the returned session id in the ref.